Several classes have moved to new packages: ServiceDelegate and LiveEvent to app.links, DialogScreenState and VipScreenState to app.vip2, and DialogItemModel and PagingModel to app.dialog5. This VIP screen file still imports them from their old ru.dalmenix.search2 locations, so it no longer compiles. Its imports need to follow the moves so the module builds again.

This file, probably a ViewModel behind the VIP screen given its use of coroutine flows, CloudsBillingRepository and TransitionManager, imports ServiceDelegate, DialogScreenState, VipScreenState, DialogItemModel and PagingModel from ru.dalmenix.search2 paths. Those types now live in app.links, app.vip2 and app.dialog5. Other files in the same relocation already import ServiceDelegate from app.links and PagingModel from app.dialog5. Only the package names change, not the class names, so the fix is to repoint these five imports. The other imports in the file — Subscription, CloudsBillingRepository, TransitionManager and the R class — are not part of this move and stay as they are.

I am changing only the import lines, not adding typealiases or re-exports at the old locations. Keeping shims would leave two ways to reach each class and hide callers that still need migrating. Nothing needs a behavioural test. The real check is that the module compiles and that no references to the old packages remain. I should also confirm that nothing else in this file names these types by fully qualified path, since that would need updating too.